When a submitter record with no coder type is loaded into the submitter panel and saved as defaults, later new records come up with no coder type at all. A missing coder type should show and keep the first entry, the same as having no submitter.

In SubmitterPanel, setting a submitter calls jcbCoderType.setSelectedItem(submiter.coderType). On this non-editable combo, a value outside the entries leaves the previous selection in place. A null clears the selection instead, so any later read of the type returns null. Saved defaults then carry a null coderType into every new record. The missing-submitter branch already falls back to the first entry, so the simplest fix is to make a null coderType select index 0 right after the setSelectedItem call. I don't want to pick a default in the Submitter model, because the panel is where the list of choices lives. Unknown non-null values keep their current behaviour.

The MenusTest defaults test currently copies the panel's coderType into the submitter, which hides the bug. I'll drop that copy so the submitter goes in with no type. Then I'll assert that a new record after Save As Defaults gets "Professor", which should be the first entry. I still need to confirm that ordering in the combo.